When the server hits the wrong-iTunes-version error, the message shown to the user never says which ensemble or server is affected. The message should name the server, so that users who have several know which one needs attention.

For BridgeErrorMessage.IPHONE_WRONG_ITUNES_VERSION, the code calls NLS.bind with two arguments, getEnsembleName() and getITunesInstallationLink(). The comment above it says the ensemble name is passed as {0} and the installation link as {1}. The template string only uses {1}, inside the installation-guide anchor. So the ensemble name is passed in but dropped, and the user gets a generic "The server is not compatible…" with no server named.

The fix is to put {0} right after "The server" in the template. That matches the comment and the arguments that are already passed, so no call site changes. I could drop the unused argument instead, but naming the server is what users need. I should check that the other branches, such as IPHONE_CANT_HOOK_ITUNES, are consistent. The NLS.bind quoting rules apply to this template. A test should bind a known ensemble name and link and check that both show up in the resulting message.